The detail-row builders on the order confirmation screen, including the final-investment row, can't be supplied by dependency injection. Every caller has to construct them by hand, which gets in the way of building the market-order confirmation state through injection. The rows also format currency amounts inconsistently with the rest of the screen, and they fill localized templates in a one-off way. The final-investment row should be injectable. It should format its amounts and the commission line the same way the sibling rows do. Its question-mark icon and fluctuations-warning action should keep appearing only for amount input.

Today `CreateFinalInvestmentRow` takes an `IStringFormatter` through a plain constructor. It builds the second line by taking `R.string.Y5` and filling its placeholder with `fillPlaceholder`. The value put into the placeholder is the commission at two decimals with `formatWithCurrency`, or "-" when the commission is null. The main value is the final amount at two decimals, decorated with "≈" and the account currency, or "-". The question-mark icon and `RowAction.ShowFluctuationsWarning` are only set when the input is `Input.Amount`. The immediate need is injection. The market-order confirmation state is moving to an `@Inject` constructor that receives the row factories, so this class, like its siblings (given amount, commission, total profit, volume), needs an `@Inject constructor`.

While I'm in here I'll align the formatting with the other rows. `formatWithCurrency` goes away in favour of `decorate(value, suffix = accountCurrency)`. It is probably now a plain function rather than an extension, so the "≈" case becomes `decorate(it, "≈", accountCurrency)`. For the commission line I'll use `stringFormatter.getFormattedString(R.string.Y5, …)` instead of `getString` plus `fillPlaceholder`. The volume row already fills templates through the formatter, and this drops an extra utility import. The row's icon argument is probably named `explanationIcon` now, since the volume row uses that name too, so this call site has to follow. Other callers of `DetailsRow` likely need the same rename, and that still needs a look.

The null cases must keep yielding "-" for both the commission and the final amount. The icon and the action must stay tied to `Input.Amount`. Swapping `formatWithCurrency` for a currency suffix could change spacing or ordering in the output. A test should therefore pin the exact strings. That means the value with "≈" and the currency, and the Y5 line with the suffixed commission. It should also cover "-" for each null, and check icon and action present for amount input and absent for any other input.